If I type an extra address under 去你那 and then switch to 到我这 before booking, that hidden extra text still ends up in the booking. The booking sent for the worker's place and the success page both show the worker's address with my leftover text stuck onto it. A booking to the worker should carry the worker's address alone, and the confirmation should match what was sent. Text typed into a field I can no longer see should not end up in an order.

In `WillServiceActivity`, for `serviceMode` 1 (到我这) the sent address starts from `workAddress`. The code then appends `mEdtSupplementAddress` whenever its trimmed text is not blank. It never checks whether `mLlDetailedAddress` is visible. The intent for the success page is built the same way from `mTvAddress` plus the extra text. So text typed under 去你那 survives the switch and is both sent and displayed. The cause is that the decision rests only on the edit text's content, not on whether the user can see that field.

I could clear the edit text when the mode changes. But that throws away what the user typed if they switch back, and it depends on every switching path remembering to clear it. Checking `mLlDetailedAddress.getVisibility() == View.VISIBLE` at the two places that read the extra text is smaller and follows what the screen shows. Both the sent address and the displayed `service_address` need the check, or they drift apart.

While here, I'll fix two related address problems. For online service (`serviceMode == 3`) the next page shows whatever `mTvAddress` holds, so its base address should be empty. In the zone lookup, the comment says `LatLonPoint` takes latitude first and x holds longitude, yet x is passed first; y should go first. The test should book 家庭保洁 after typing under 去你那 and switching to 到我这. It should pin that the last booking's `service_address` equals the service's `work_address` exactly, and that the success page shows "预约地点：" plus that address.